The MMI code callback for the pre-call dialpad still logs through opaque, single-letter logger calls and a cast to an unclear type, `aist`. It also imports `Objects` from a backport package rather than `java.util`. The logging should read in plain Flogger terms, with clear severity levels, injected log sites and a log call, so it stays consistent with the other callbacks being updated alongside it.

Today `MmiCodeCallback` reports failures by passing `PreCallDialpadFragmentPeer.LOG.c()` to `CommonHelpers.logError`. On a `true` success result it logs through `LOG.b()`, casts twice to `aist`, sets the site with `.l(...)` and emits with `.v(...)`. The calls work, but nothing at the call site says which level `c` or `b` is, or what `l` and `v` do. `Objects` also comes from `j$.util` rather than `java.util`. The sibling callbacks make the same kind of move: severe-style calls become `atSevere()`, info becomes `atInfo()`, and site and emit calls become `withInjectedLogSite` and `log`, with casts to `GoogleLogger.Api`. I follow that so this file matches them. In the other files, `c()` maps to `atSevere()`, so here `c()` becomes `atSevere()` and `b()` becomes `atInfo()`.

Behaviour must not change. The same message, the same site class ("PreCallDialpadFragmentPeer$4", "onSuccess", line 828, "PreCallDialpadFragmentPeer.java") and the same branch on `booleanValue()` stay. Clearing the digits still goes through `inputRenderer.setDigits("")`. The `LOG` field in `PreCallDialpadFragmentPeer` probably needs to become a `GoogleLogger` in the same pass. `CommonHelpers.logError` probably needs its parameter type checked so it accepts the new API type. A test should show that a `true` result clears the digits, that `false` leaves them untouched, and that failure still reaches the severe log path.